In BaseActivity, the loading dialog from showInitLoading and the general dialog from the dialog-showing method reuse one Dialog instance. Each call piles a new view on top of the content left by earlier calls. Old loading text and old views can linger or overlap. Each call should show only the view it was given, so repeated calls show one clean dialog with the current text.

Right now showInitLoading calls disInitLoading, creates the Dialog only when loading is null, then inflates progress_loading_diloag, sets the text and calls addContentView. Because the Dialog survives across calls, addContentView appends the new view next to the views from earlier calls and never replaces them. Dismissing the dialog hides it but leaves its content alone. So the second call shows two stacked loading views. The other dialog method has the same flaw with dialog.addContentView(view, params). The fix is to use setContentView with the same layout params in both places. That swaps out the content, keeps the reuse of the Dialog instance and keeps the existing width, gravity and cancel-on-touch settings.

I could instead build a fresh Dialog on every call, but that throws away the reuse the null check is there for, and it brings in its own lifecycle handling. One edge case: the caller's view might already belong to a parent from an earlier call. That probably needs a look in callers. The code comment describing the reuse also needs updating. BaseNewActivity and BActivity have the same pattern and change alongside this. A test should call showInitLoading twice with different text and check that the content holds exactly one loading view showing the second text.